The big-customer module posts an EventBus event whenever the big-customer status changes: on kick-off, on logout, and when a status response arrives. That event is a memberless class named BigCustomerHelper. The name reads like a utility class, so anyone writing a subscriber can't tell it is a "status changed" signal. I'd like the event type to be named for what it announces. The behaviour should stay exactly as it is: same timing, and still no payload.

Right now BigCustomerImpl posts `BigCustomerHelper()` in three places. The first is `resetStatus` on a KickOffEvent. The second is `onLogout` on a LogoutEvent, and both of those first set `bigCustomerStatus` to an all-false `BigCustomerStatus(0, 0, false, false, false)` and afterwards clear `bigCustomerKfUid`. The third is the response branch that builds a new `BigCustomerStatus` from uid, type, msgList and the red-spot flags. The class has no members and carries no state. It exists only as a type for subscribers to match on, which means its name is the whole contract. "Helper" says nothing about that, so I'm renaming the class to BigCustomerStatusChangedEvent and moving it along with the rename. I'm keeping it a plain empty class instead of adding a payload such as the new status. Listeners probably re-read the status from the core, and a payload would change what every subscriber receives.

The three post sites and the KDoc on `resetStatus` need to name the new class. The bigger job is outside this file: every `@Subscribe` method that takes BigCustomerHelper as its parameter has to switch to the new type. EventBus matches on the type, so any subscriber I miss will just stop receiving the event without a compile error, unless the old class name no longer resolves. I still need to search the project for all references. A test should check that kick-off, logout and a status response each post exactly one BigCustomerStatusChangedEvent, and that the status is already updated when it arrives.